When the hotel checkout is derived from a flight search, a return date earlier than check-in is treated as a stay of that many nights, which produces a checkout before check-in. Only return dates after check-in should set the checkout; otherwise the stay should default to one night.

In HotelsPreferencesObserver, the checkout is computed from secondSegment's date. It parses that date and takes ChronoUnit.DAYS.between(checkin, parsedDate) as an Int, then applies absoluteValue. If the count falls in 1..31, parsedDate becomes the checkout, and otherwise the code falls back to one night. Because the sign is dropped, a return date five days before check-in counts as five nights and passes the range check. The checkout then lands before check-in, which is an invalid stay.

The fix is to stop discarding the sign and keep the signed day count. Negative values and zero then fall outside 1..31 and take the existing one-night fallback, so the range check and the fallback need no change. I'll also rewrite the comment so it no longer describes symmetric handling. The absoluteValue import may become unused, and I need to check that. Tests should pin down four cases. A return 7 days after check-in is kept. A return 40 days after falls back to one night. A return before check-in falls back. A same-day return (0) also falls back.